When speech recognition fails, the keyboard's mic hint should show the message for that error code. Today it ends up saying "Please Wait" instead, because resetting the mic toggle afterwards overwrites it. Users need to see why recognition stopped so they can retry sensibly.

In the recognizer error handler, a switch on errorCode writes a message from suggestionList into micHint, using index 9 for unknown codes. Only after that does the handler uncheck micButton and restore its speak_press background. Going by the comment that the toggle's listener shows "Please Wait", setChecked(false) probably fires that listener, which rewrites micHint and hides the error text that was just set.

The fix is to reset the toggle before the switch, so the error message is the last thing written to micHint. I could instead detach the listener around setChecked or add a guard flag. Reordering is simpler and changes nothing else. Still, I need to check the listener to confirm it only touches the hint and does nothing with a side effect that now runs earlier. A test should raise an error, for example code 1, and check that micHint then holds suggestionList.get(4) while the toggle reads unchecked. It should also check that an unknown code leaves suggestionList.get(9) in the hint.